In the approval list, an invoice with more than one line item shows its count with the label "JJIItemsModel" (for example "2 JJIItemsModel") in place of "2 Items". Users see a class name in the UI. Multi-item invoices should read "N Items", and one item should still read "1 Item".

The view holder sets amountTextView from the invoice's item count. It uses "1 Item" when listItems.size is exactly 1. In every other case it builds "${size} JJIItemsModel". The model class name leaked into the user-facing string, probably through a rename that also caught this literal. The fix is to change only the plural branch so it reads "Items". The singular branch and the orange text colour stay as they are. A size of 0 also lands in the plural branch and becomes "0 Items", which reads fine. I keep the inline literals rather than moving to a plurals resource, because that would be a larger change than this bug needs.

To cover it, I add an assertion to JJIListApprovalActivityTest. After the list is laid out, the first row's amountTextView should read "2 Items". That pins the plural wording and would catch the class name coming back. The test needs a TextView import.